The feedback screen always says "提交成功", even when nothing reached the server. If the request throws or the server answers with an error, the user still sees the success toast and both text boxes are emptied, so whatever they wrote is lost. On a real phone the request is made on the main thread, where Android refuses network access, so feedback likely never gets through at all. Submitting should really reach the server without blocking the screen. Success should be reported only when the server accepts the submission. On failure the user should see a failure message and keep their text so they can try again.

Today the submit case in SuggestActivity's click handler reads the two inputs and rejects empty content. It then gets the device id from TelephonyManager and runs the whole HttpClient post inline, inside onClick. The response from execute is thrown away. Every catch branch, UnsupportedEncodingException, ClientProtocolException and the general Exception, shows the same "提交成功" toast that the normal path shows. After the try block, both fields are cleared no matter what happened. So the screen tells the user nothing true about the outcome, and it destroys their text on failure.

The deeper cause is the thread. onClick runs on the main thread, and a device refuses network access there. The request most likely always ends in the catch-all branch, which then pretends it worked. The work has to move off the UI thread, and the toast and the clearing have to wait for the real result.

I'll start a plain Thread with a Runnable that builds the same form: imei, content and contact, URL-encoded as UTF-8 and posted to URL through MyHttpClient.getHttpClient with the same timeouts. This time I keep the status: the submission counts as sent only when getStatusLine().getStatusCode() equals HttpStatus.SC_OK. I won't look at the body, since nothing here defines what the server returns. The exceptions still just print a stack trace and leave the flag false. Then runOnUiThread chooses the toast. On success it shows "提交成功" and clears suggestInput and contactInput. On failure it shows "提交失败" and leaves both fields alone. The toasts need SuggestActivity.this, because `this` now means the Runnable. content, contact and imei become final so the anonymous classes can capture them. An AsyncTask or a Handler would also work, but a bare thread plus runOnUiThread is the smallest change and keeps the existing try/catch almost untouched.

Edge cases. The empty-content check and the device-id lookup stay on the main thread before the thread starts, so validation behaves as before. The break after starting the thread means onClick returns at once. A second tap before the answer arrives could send twice; I'm leaving that alone for now. If the activity is finishing when the result comes back, runOnUiThread still posts, and setText on views that are no longer on screen should be harmless, though that probably deserves a look later. Any non-200 status, redirects included, now counts as failure, which is the honest reading.

The tests have to change because the result is now asynchronous. The feedback helper in SettingsTest should record ShadowToast.shownToastCount() before the click. After the click it should poll: sleep briefly and idle the main Looper until a new toast appears, with an upper bound on attempts so a hang fails instead of blocking.

The success test should copy what a phone does. It installs a ProxySelector that throws NetworkOnMainThreadException when called from the main looper, and restores the original afterwards. Then it asserts the server received exactly one suggestion with the right imei, content and contact, that the toast is "提交成功", and that both fields are empty. A second test should make the request fail by pointing http.proxyPort at a port that was just closed, restoring the property afterwards. It asserts the toast reads "提交失败" and that both inputs still hold the typed text.